The Compose lambdas in GrocerypickupCartContent call the composer through an opaque method U whose name says nothing. Its arguments are also in an order that reads backwards. The code should say "should this group execute" plainly, in the same way as the related lambdas elsewhere in the project, so readers can follow the skip logic.

Both lambda branches cast p1 to Composer and p2 to Int. They then call p1.U(p2 and 1, (p2 and 3) != 2). The group body (reading the local context, or rendering CouponsList) runs only when that returns true; otherwise the else branch runs. The name U hides what the check does. Its first argument is the low bit of p2 and its second is the "not exactly 2" test. That order is the reverse of how the renamed Java callers pass them to shouldExecute. The same rename is going through the related Java lambdas, where w9c becomes ComposerImpl, U becomes shouldExecute with the boolean first, and X becomes skipToGroupEnd. This file has to match, or it stops compiling once U is gone.

I keep both values exactly as they are computed now and only swap their order into shouldExecute((p2 and 3) != 2, p2 and 1). This is a pure rename, so there is no behaviour change. The one risk is mixing up the argument positions, because Int and Boolean would not hide that mistake. The comment's example, p2 = 6 giving 0 and false, should still hold. A test can pin this down: p2 values of 2 and 6 skip the group, and 0, 1 and 3 execute it. The else branches probably still call X() and need a look, so they match skipToGroupEnd elsewhere.